Cloud save can't read a single slot from the server today. The SDK should be able to fetch one slot of the current profile with its current snapshot's id and data. It should report unknown slots and validation errors distinctly, so callers can recover or sync state.

SlotVariablesAdapter.serializeVariables currently takes a SlotOperation and writes its single variable, slotName, under that exact key. I'm introducing NgpProgressSlotOperation, an Apollo 3 Query for the NgpProgressReadSlot document, whose variable is also $slotName. Rather than write a second adapter that does the same job, I'm retyping this one to take NgpProgressSlotOperation and updating its doc comment. The new query's serializeVariables goes through a writeVariables bridge that hands this Apollo 4 style writer an object to fill. That fits this adapter, which only writes a name and value into an object its caller opens.

Other callers that still pass SlotOperation need a look and must switch over. SlotOperation may be removed or renamed elsewhere. A test should check that serializing the new query produces exactly one key, "slotName", carrying the given value.